The network helper's request methods (postRawJson, postJsonPlain, postJsonEncrypted, getWithHeaders) take their response handler as a parameter called `y`. Internal helpers also pass parsed responses around as `obj`. Call sites that use named arguments end up reading `y = object : HttpCallback<...>`, which tells the reader nothing. I want the handler parameter called `consumer` everywhere, and parsed values called `result`, so the code explains itself. Existing callers that pass the handler by name should use `consumer =`. Request, parsing, error and dispatch behaviour must stay exactly as it is.

RetrofitHelper's public request methods all take a `ResponseConsumer<T>` named `y`. postRawJson, postJsonPlain, postJsonEncrypted and getWithHeaders each do this. The private helpers around them use the same name. parseBody, parseResponseBody, dispatchResponse and dispatchResult receive `y`, and parseBody and parseResponseBody read `y.type` to drive Gson. checkHttpResult, dispatchResponse and dispatchResult carry the deserialized value as `obj`. checkHttpResult checks whether it is an `IHttpResult<*>` and throws with its `msg` when the code is -1, 500 or 10001. The whole flow works; the names just make it harder to follow than it should be.

The cost is clearest at call sites. Kotlin callers that pass the handler with a named argument have to write `y = object : HttpCallback<...>`, and a reader has to open the helper to learn what `y` means. The naming is also uneven inside the file. The subscribe lambda in postRawJson already calls the parsed value `result`, and parseResponseBody returns a local `val result`, while the sibling path through getWithHeaders calls the same value `obj`. I'll rename `y` to `consumer` and `obj` to `result` throughout, in the public signatures, the private helpers and the lambda parameters in getWithHeaders' `map` and `subscribe` chain. That way one value keeps one name from parsing to dispatch.

I could rename only the private helpers and leave the public signatures alone, so no caller is affected. That would fix the inside of the file and keep the worst part, which is the named argument callers actually write. I could also add overloads that accept either name, but that doubles the API surface for a cosmetic fix. A plain rename of the public parameter is the honest choice, because the caller-facing name is the point of the task.

The rename causes no shadowing. In parseResponseBody the parameter becomes `consumer`, so it does not clash with the local `result`. In dispatchResult and dispatchResponse, `result` is a parameter with no local of the same name. In getWithHeaders each lambda's `result` sits in its own scope. Positional call sites keep compiling, including postJsonPlain and postJsonEncrypted forwarding to postRawJson. The default arguments `callback = null` and `encrypt = false` keep their positions, so positional order does not change. Java callers, if there are any, don't see Kotlin parameter names at the call site, so they are unaffected.

What does have to change is every Kotlin call site that passes the handler by name. ModuleNotificationServiceImpl calls postJsonEncrypted with `y = object : HttpCallback<HttpResult<AdConfigResponse>>()` and needs `consumer =` instead. I'll search the project for other `y =` named arguments against these four methods, since any I miss will fail to compile rather than misbehave. Those failures are easy to catch, but they should all be fixed together. None of the `StringDecoder.decode` calls, logging or decrypt logic in the helpers change.

Since behaviour should be identical, the main check is that the project builds with the updated named-argument callers. For a regression test, I'd pin down the observable contract of getWithHeaders and postRawJson with a fake service. A body that deserializes to an `IHttpResult` with code -1, 500 or 10001 should reach the error callback with an exception carrying its `msg`. Any other code should be delivered unchanged to `consumer.accept`. With `encrypt` false, postRawJson should parse the body straight into `consumer.type`.